The interval properties dialog misbehaves in two situations. When no LITHOLOGY dictionary is loaded, checking the lithology text field fails instead of treating the lithology as unknown. On systems whose default locale uses a comma as the decimal separator, the top/base thickness check breaks. The dialog should work whether or not the dictionary is present and under any regional setting.

In the lithology check, IntervalPropertiesDialog calls getDictionary("LITHOLOGY") on the session's dictionary manager and immediately calls getEntry on the result with the upper-cased text. If that dictionary isn't loaded, getDictionary probably returns null, and the call throws a NullPointerException. I'll hold the dictionary in a local variable and only look up the entry when it is non-null. A missing dictionary then sets lithologyExists to false, the same as an unknown entry, which seems the right meaning. Read-only dialogs skip this lookup, so they are unaffected.

The thickness check formats baseVal minus topVal with a DecimalFormat of "0.000" and passes the string to Float.valueOf. That format uses the default locale's symbols, so a comma locale produces "0,000" and Float.valueOf throws NumberFormatException. I could drop the string round-trip altogether. But the rounding to three decimals is intentional (10.0 versus 10.0004 must count as zero thickness). So I'll keep the formatting and pin its symbols to Locale.US. A test should run the check under a comma-decimal default locale and confirm that base is bumped to top plus 0.001. A second test should leave the LITHOLOGY dictionary absent and confirm nothing throws.